After a server restart, the HmIP heating groups come back as virtual devices, but they show no values until a member device happens to send a fresh notification. Until then ReGa and the WebUI see empty or stale group values, even though the member devices already hold current values. At start-up, once the groups' virtual devices exist, each HmIP group should take on the values its members currently hold, so that a restarted server serves correct aggregates straight away.

Today the notification handler only fills a group's virtual channel from the "backend.notification.hmip" messages. For each incoming notification, valuesReceived combines the member's values with those of the other members and pushes a changed aggregate to the virtual channel and to ReGa. Nothing runs that path at start-up. So after HmIPGroupDeviceHandler recreates the virtual devices and calls setExistingVirtualDevices, the groups stay blank until the members report something.

I want a public method on the notification handler that HmIPGroupDeviceHandler calls right after setExistingVirtualDevices, passing the loaded groups. For each group member it looks up the HMIPDevice through memberProvider and goes over the device's channel list. For each channel it casts to HMIPChannel and gathers getParameterValues into a plain name-to-value map, then feeds that into valuesReceived. Reusing valuesReceived, rather than writing the virtual channels directly, keeps one aggregation rule, and channels the group doesn't aggregate are ignored the same way they are for live notifications. A member whose device is unknown (getDevice returns null) has to be skipped, so the loop is guarded on that. The cast assumes every channel of an HMIPDevice is an HMIPChannel; that needs checking against the device model. Members are fed one after another, so an early aggregate may go to ReGa before all members are in. That should settle once the last member is processed.

The BidCos side gets a matching start-up step elsewhere. A test should restart the server with a saved HmIP heating group and check that the group's virtual channel shows the member's values before any new notification arrives.